The version mismatch indicator still reaches the protocol and the backend build number through Java-style static getters. Kotlin callers should instead read them idiomatically as properties: the protocol on the project, and the backend build number on the connection info provider. The indicator's behaviour must not change.

Today `VersionMismatchIndicatorAction` fetches the protocol with `getProtocol(project)` and reads `outOfSyncModels` from it. The indicator is enabled and visible only when that list is non-empty. It also builds the warning text from `ConnectionInfoProvider.getBackendBuildNumber()`, falling back to "Unknown" when that is null, plus the frontend's `ApplicationInfo.getInstance().build`. Both accessors are getter-style calls that read awkwardly from Kotlin, so I am moving to a `project.protocol` extension property and a `ConnectionInfoProvider.backendBuildNumber` property. A plain rename of the getter functions would still leave function-call syntax, which is why properties are the better fit.

The call sites here only switch syntax. The null fallback to "Unknown" and the visibility rule stay exactly as they are. The new property and extension have to be defined wherever those helpers live. Any other callers of the old getters probably need the same update, or a deprecated bridge. A test should check two things. An empty `outOfSyncModels` list hides the action. A null backend build number still formats the message with "Unknown".